The scene build mode lives in `client.sceneFlag`, a name that says nothing about what it holds. The renderer's mode and overlay choice in region loading, and the debug commands that set it, should read from a clearly named build-mode value, so that the name `sceneFlag` can mean something else.

In both places where region loading sets up the renderer, the code passes `client.sceneFlag * -355744717` to `renderer.y`. It then chooses between `ww.z` and null for `renderer.c`, depending on whether that product is non-zero. The debug commands 16, 23 and 29 write the same field with fixed values and then call `worldMap.copyFromClientC`. So this integer is really a build mode, and I am renaming it to `client.buildMode`.

`sceneFlag` then becomes a boolean on `client` for a separate purpose. Every integer use of the old field has to move to `buildMode`, or it will stop compiling. Any read I miss would fail to compile rather than quietly mean the wrong thing. I keep the multiplier and the stored constants exactly as they are, so that the renderer receives the same values as before. Other readers of the old field elsewhere still need a look. A test should check that each debug command gives the same `renderer.y` argument and the same `renderer.c` choice on the next region load as it does today.